The banner ad in the Morse screen is loaded through unclear helpers (`c_2(25)`, `P0.d`, `adView.a`) rather than the Mobile Ads API's own request and load calls. The ad should load through the standard SDK so the code is readable and stays correct across SDK updates.

Right now `MorseActivity` finds the `AdView` by `R.id.adView`. It builds something with `c_2(25)`, wraps it in `P0.d(...)` and passes the result to `adView.a(...)`. The class names and the literal 25 say nothing about intent, and they tie the screen to short names that may not survive a change of SDK version. The Mobile Ads SDK already has the documented path: build the request with `AdRequest.Builder().build()` and hand it to `adView.loadAd`. I'll switch to that, import `AdRequest`, and drop the `G2.c_2` import.

I won't add a shared helper for this. The same pattern shows up in `MainActivity`, `CaesarActivity` and `CreateCryptoActivity`, and I'm making the same change in each of them, so the call is the same everywhere. Other files may still reference `P0` or `G2`, so I still need a project-wide search for leftovers. A check should confirm that each screen's banner still gets a load request after `setContentView`.